Creating a payment order should save a local record whose fields match the model: sku, channel, id, price, status, order type and creation time. Today the mapping does not line up with the entity's fields, so orders are stored wrongly or the code does not build.

Right now the callback reaches the database through `localProvider.databaseHolder.database`. It then builds `PaymentOrderEntity` from ten positional arguments, starting `sku`, `orderId`, `id`, `count`, plus a named `orderType`. That order follows a field list the entity probably no longer has. Its fields now look like `skuId`, `channel`, `id`, `price`, `status`, `statusDesc` and `createTime`. Nearby code such as `StoreCleanupAction` and `WalletRunTask` already reaches the Room database through `db.target`, so I use the same path here. I keep the `AppDatabase` cast and its warning comment as they are.

I pass every value by name rather than reordering the positional list. The `PaymentOrder` mapping beside this one moves to named arguments for the same reason: a positional list silently puts values in the wrong fields when types happen to match. The entity has no order-type field, so I store `orderType.toString()` in `statusDesc`. `createdAt` goes into `createTime`.

`orderId`, `count`, `payTime` and `currency` have no place in this entity, so they are no longer saved here. I still need to check that no reader expects them from this table. The cached `last_payment_order_id` write stays as it is.

A test should insert a known model and read the row back. It should check that each column holds the expected value, especially that `skuId` gets the sku, `statusDesc` gets the order type's string, and `createTime` gets `createdAt`.